The desktop ad listener, like the other ad listeners, is written against short, unclear names for the Facebook ads types and methods: the listener interface, the ad manager's count and next-ad calls, the native ad's icon URL, and the error's message. It is hard to tell what any call does, and the code probably won't build against the ads SDK's documented public API. I want the desktop listener written against that readable public API. Its behaviour must stay exactly the same: state changes, the refresh timer, icon prefetching and the update broadcast.

Today DesktopAdListener implements com.facebook.ads.ai, and its callbacks are two overloads both named a. The no-argument one marks desktopState LOADED and calls FbAdManager.reset(). It cancels any existing desktop timer and task, saves the update time, and schedules a refresh two hours out. If desktopAdView reports a count above zero, it walks the ads with b() and has Picasso prefetch each one's d().a(). Only the entry at the last index gets a DesktopAdLoadedListener. The other a overload takes a com.facebook.ads.g and builds a message from its a(). It calls reset() only when the state is still LOADING. None of these names say what they mean.

I'm mapping each name onto the SDK's public API: NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError). On the manager, getUniqueNativeAdCount and nextNativeAd. On NativeAd, getAdIcon().getUrl(). On AdError, getErrorMessage. I could add a small adapter class that wraps the unclear calls and leaves the listeners alone. That would keep two vocabularies alive, though, and hide nothing useful. Renaming directly at every call site is simpler and easier to review. The control flow stays untouched: same conditions, same two-hour delay, same reset() rules.

This can't be done in one file. FbAdManager declares drawerAdView and desktopAdView, so their types must become NativeAdsManager. Its adSize becomes NativeAdView.Type, and getDrawerAds and getDesktopAd use the same accessors plus getAdTitle. DrawerAdListener, CleanerAdListener and FacebookAdListener implement the same interface, so they need the same renames. Any remaining use of the old names elsewhere in the project still needs a look.

One edge case matters. nextNativeAd advances a cursor, and the loop re-reads getUniqueNativeAdCount on every pass. I keep that unchanged so the icon fetched with the listener is still the one at the last index. If that entry is null, no update broadcast goes out, same as now. A test should use a mocked NativeAdsManager with, say, three ads and check three icon fetches, with only the last carrying DesktopAdLoadedListener. It should check that a null last ad sends no broadcast. It should also check that onAdError calls reset() only from LOADING.